In the other-location stock list, the carton column shows a fractional carton count. For example, 25 pieces at 12 per carton shows about 2.08 cartons beside 1 loose piece. It should show whole cartons only (2 here), so cartons and loose pieces add up to the real quantity without counting anything twice.

In the adapter's view setup, when pcsPerCarton parses to more than zero, loose is set to qty modulo pcsPerCarton and carton to qty divided by pcsPerCarton, and both go through Validation.getValueInTwoDigit. The loose value is correct. The carton value is plain division, so it keeps the fraction that the loose column already counts: 25 and 12 give 2.083… cartons and 1 loose. The fix is to subtract the remainder before dividing. That gives (qty − qty % pcsPerCarton) / pcsPerCarton, which is a whole number of cartons for non-negative quantities. I could wrap the division in Math.floor instead, but floor goes the wrong way for negative quantities. Java's % keeps the sign of qty, so subtracting the remainder always stays consistent with the loose column.

The qty % pcsPerCarton expression now appears twice. I keep the existing inline parsing style rather than pulling out locals. The zero-or-less branch does not change. Fractional quantities are still an edge case: a qty of 25.5 with 12 per carton gives 1.5 loose and 2 cartons, which is still consistent. A test should check that 25 at 12 shows 2 cartons and 1 loose, that an exact multiple such as 24 shows 2 and 0, and that a negative qty keeps cartons × size + loose equal to qty.